The tab switcher used by the older MainActivity keeps a private "must log in" flag that nothing reads, so it only adds confusion about where login state lives. Remove that unused state while still letting existing callers report the login status without breaking.

This FragmentTabAdapter is a thin subclass of the home FragmentTabAdapter. It adds only a private boolean `login`, which `setLogin` writes and nothing in the class ever reads. Because the field is private, no subclass or other class can read it either. So it is write-only state, and its doc comment and the class comment suggest the adapter "keeps" login status when in practice it does nothing with it. I remove the field and let the meaning of the flag (true after the server answers "not logged in", false after a login) live in the class comment, which now says the adapter is only "told" the status.

I keep `setLogin(boolean)` as an empty method and do not delete it. Callers, probably in the older MainActivity, still pass the login status, and removing the method would mean changing them too. That is a separate cleanup I can do once I confirm who calls it. Behavior stays the same because nothing depended on the stored value. A test only needs to confirm that calling `setLogin` with true or false does not throw and does not change tab switching.